The module's factories for the handover onboarding controller and the country select controller expect the wrong listener type at parameter position 0. The handover one casts to HandoverOnboardingListener and the country one to CountrySelectCallback, which is not what those controllers take. The module therefore cannot be built as it is. Screens that pass their real listener as the parameter cannot get these controllers either. Both factories should expect exactly the listener type their controller takes, so the module builds and both controllers resolve with the listener the caller passes.

Both factories read the listener with parametersHolder.elementAt(0, …), passing a Kotlin class, and then cast it before handing it to the constructor. For the handover onboarding they ask for HandoverOnboardingListener. For the country picker they ask for CountrySelectCallback, and the doc comment even insists this is a type distinct from CountrySelectListener and CountrySelectionListener. The controllers' constructors probably take OnboardingListener from the handover.onboarding package and CountrySelectionListener from the country package, so the named types don't line up with what the constructors accept. That needs a look in those controllers before I touch anything. Because the value elementAt returns is then cast to the class named there, a caller holding the right listener would also fail at resolution, not only at compile time.

The fix is to name the right types in the cast, in the class given to elementAt, and in the import, and to drop the now-unused imports of CountrySelectCallback and HandoverOnboardingListener. I could instead add an adapter type or leave the old names as aliases, but that only keeps a mismatch alive. Each factory should state the one type its controller takes. For CountrySelectionListener I write the fully qualified name inline rather than importing it. The old comment shows other listener names nearby that are easy to confuse, so spelling out the package at the point of use leaves no doubt which type is meant. The two doc comments also need rewriting so they describe the new expectation and stop warning about a type that is no longer used.

Something else has to be checked. Every caller that requests these controllers must pass an instance of the new listener type at position 0, and nothing else, since nothing is read from scopeOwner. Any caller still building a CountrySelectCallback or a HandoverOnboardingListener has to change with this. The OnboardingListener I use must be the handover one. There is another onboarding package with its own OnboardingListener, so the import has to point at handover.onboarding, not the start path's onboarding.

A test should resolve each controller through Koin, passing a listener of the expected type as the only parameter. It should check that the result is a controller of the right class. It should also check that resolving without a parameter, or with the wrong type, fails instead of quietly succeeding.